The birthday countdown shows one day fewer than it should. A birthday that is several days away is listed as happening a day earlier than it really is, and the plural wording follows that wrong number too. The "in N days" text should show the real number of days remaining, with the matching plural form.

In the default branch of the distance switch in Birthday, the code passes daysUntil - 1 both to pluralForm and to each format_day string. So the printed count is always one below daysUntil. Because the plural form comes from that same shifted value, the noun can also be wrong for counts where the form changes between neighbouring numbers. The comment says the plural is picked from "the same number that is printed", and I want to keep that rule. I just want the printed number to be daysUntil itself. I will drop the subtraction everywhere in this branch, not add a +1 somewhere else. That way the plural choice and the printed value cannot drift apart again.

The earlier cases before default probably handle the nearest days with special text. I still need to check that they agree with daysUntil's meaning, so the first count that falls through to default reads correctly. The same applies to any other place that shows a day count. A test should fix a birthday N days ahead and check that the text contains N. It should pick values of N where the plural form of N and N - 1 differ, so a wrong count also shows up as a wrong form.